The search screen that opens from home is flat today. Before typing, it does not show which queries people run most. While typing, it offers nothing. Users should see trending searches, taken from what has actually been searched and ordered most-searched first. Once a whole word has been typed, they should get course titles containing that word as suggestions. Tapping a suggestion should run a search for that title, so people can reach popular topics and courses quickly.

SearchActivity is opened from home with extras such as default_selection, show_all_courses and show_category_courses. Its list of trending searches is probably empty, or filled with fixed text, rather than read from the searches table. The search field does not yet suggest anything as the user types. I want trending searches to come from the stored queries, counted and sorted by how often each was searched. I also want the course titles to serve as the source of suggestions. Pulling course titles reuses data the app already has, which is better than keeping a separate suggestion list that would drift out of date.

Suggestions should start only after a finished word, meaning there is trailing whitespace. Matching should ignore case, so "mathematical " finds "IIT JAM Physics: Mathematical Methods". An empty field, or a partial word with no space after it, should probably leave the suggestion list empty. Matching also needs to be on whole words, not substrings. Tapping a suggestion should start the result screen with the full title as the "query" extra, the same way a typed search does. The layout needs a suggestions RecyclerView, rvSuggestions, next to lvTrendingSearches. The seed data behind the test still needs a look to confirm the trending order it expects.

The test has to pin down three things. Trending rows read exactly "jee main physics", "iit jam", "organic chemistry" in that order. The suggestions for "mathematical " are exactly the one course title. Clicking that row launches an activity whose query is that title. Loading is asynchronous, so the test waits for the rows. It clears any activities started earlier before the click. It also measures and lays out the RecyclerView so that a view holder exists at position 0.